The login failure listener only accepts a LoginHost, so the Compose-based login screens cannot hand it their activity directly. It should take the Compose activity base type instead, so failed sign-ins still show their message without a type mismatch or cast failure.

Right now LoginFailureListener stores a LoginHost in its public activity field. Its constructor takes that host, the login method string and the case_0 switch value. The class comment ends by warning about a ClassCastException. I read that as a hint that the listener's callers, such as the EPSplashLoginActivity path, are not reliably a LoginHost. They are probably BaseComposeActivity subclasses. I could keep LoginHost and cast at every call site, or make the base activity implement LoginHost. Both keep a narrower contract that the real callers do not naturally meet, and the cast version just moves the crash. Declaring the field and parameter as BaseComposeActivity matches what is actually passed. The parameter name, the field order and the assignments stay as they are.

I still need to check the body of onFailure. Anything it calls on activity that only LoginHost offered will stop compiling and must be rewritten against BaseComposeActivity. The Toast and Resources use should be fine for an activity. Every place that constructs this listener also needs a look, so each passes a BaseComposeActivity. A test should build the listener with a real login activity and drive onFailure for each case_0 value. It should assert that the error message appears and that no ClassCastException is thrown.